The photo-to-video project state has been merged into one shared class, and the other screens have already moved to it. The create-video-by-template screen still uses the old field and method names for photos, rendered frame paths, per-image duration, total length, frame count and analytics source, so it no longer lines up with the shared state. It should read and write the same project data as the regular create screen and the duration picker. Then a template video previews, times, seeks and logs correctly, and it leaves the shared project clean for the next screen.

The template activity reads the shared project from `CreateVideoState.holder.get()` in several places. In the playback tick, `imagePaths` drives the seek bar's secondary progress and the Glide frame load. `videoDuration()` and `frameCount()` are used to work out the current time for the trimmer. When the user seeks, the music position is computed from `imageDuration`. In setup, the activity logs `screenSource`, sets `imageDuration` from the template, clears `imagePaths`, checks `photos` for emptiness, feeds `photos` to the arrange adapter and loads `photos[0].source` into the preview. On teardown it clears `photos`.

The shared class now exposes a single set of names: `items` for the ordered `PhotoItem` list, `extras` for the frame paths the service has rendered, `seconds` for time per photo, `openSource` for analytics, and `getDurationSeconds()` and `getTotalFrames()` for the derived values. The regular create activity, the click listener and `DurationView` already use these. This activity is the one left behind, so its references point at members the class no longer has.

I am going to rename each use to its counterpart and leave the behaviour alone. The activity also has its own arithmetic that I could keep, such as the literal 30 in the seek calculation and the duration derived from its own fields. That would let this screen drift again. The state class now owns `getDurationSeconds()` as `items.size * seconds` and `getTotalFrames()` as one 30-frame transition between each pair of photos. Calling these keeps the seek bar max, the end time label, the trimmer range and the per-tick time consistent with the other screens. Writing the template's per-image time into `seconds` also matters beyond this file. `DurationView` and the save analytics read `seconds`, so the template value is now visible to them rather than sitting in a field only this screen used. The literal `30f` in the seek code matches `FRAMES_PER_PHOTO`, so I leave that expression as it is apart from the field rename.

There are edge cases to keep in mind. With no photos, setup only shows a message, and max, adapter and preview are left unset, which stays the same. Since `getTotalFrames()` clamps to zero, a single-photo project gives zero frames. The time computation in the tick divides by it, so whether that branch can be reached with one photo and some rendered extras needs a look. A template with `times` not divisible by `number_images` still truncates, and no template still yields `ZERO_VALUE`, after which `state.template!!` throws as before. The preview now loads `items[0].path`, so I need to confirm that `PhotoItem.path` is the image location that `source` used to hold.

I also need to check other code. `PhotoArrangeAdapter` must accept a `MutableList<PhotoItem>`, the render service this activity starts must append to `extras`, and any other template-related view must stop referring to the old names.

A test should set up a template with known `times` and `number_images` and a few photos. It should then check that `seconds` becomes their integer quotient, that `extras` is emptied and `isImagesCreated` is false, that the seek bar max equals `getTotalFrames()`, and that the end label and trimmer video time follow `getDurationSeconds()`. After teardown, `items` should be empty.